The share screen no longer builds against the app's reorganized listener, ad and settings classes. It still expects the old helper listeners, the old preferences wrapper and the old more-apps ad entry point, none of which match the rest of the project. The screen should compile and behave as before. The video controls and the save-and-share notice dialog should keep working. The more-apps panel should show without a close button, since it already sits in its own tab. The banner and interstitial should keep reading their per-screen settings. A working share screen is needed before a release can be built.

Today ShareActivity imports its small listeners from helpers: VideoPreparedListener, PlaybackListener, DialogListener, DialogDismissClickListener and ShareDismissListener. It reads ad settings through config.SharedPrefsWrapper, using app.adPrefs and its prefs field, cast to SharedPreferences. For the more-apps tab it takes adManager.moreAppsAd and calls show with adManager.moreAppsData. The rest of the project now names these pieces differently. The listeners are in app.listeners, the settings store is app.taskDispatcher with a primary field, and the in-house ad sits on adManager.inHouseLoader. The new AdManagerTest already casts app().taskDispatcher.primary to SharedPreferences and reads ads_ keys from it. So this file is out of step, and the job is mostly rewiring.

For the listeners, I map each old role onto the app.listeners class that does the same job. VideoPreparedListener only changes package. The playback and dialog fields become MuteClickListener and UnmuteClickListener. I keep the field names playbackListener and dialogListener so that the code referencing them stays put. Renaming the fields to match the new types would be cleaner, but it would widen the change for no gain, so I leave that for later. The OK button's dismiss listener becomes DismissDialogListener2. The dialog's on-dismiss listener becomes DialogDismissListener2, still built with this activity and 0. I still need to look at each replacement's constructor and body to confirm it does what the old helper did, especially which action the dismiss listener takes on close.

For ad settings, both the bottom banner lookup and the interstitial lookup swap the wrapper for TaskDispatcher.primary. The keys stay ads_shareactivity_bottombanner and ads_shareactivity_interstitial, and the default stays 0. The app != null checks around both lookups stay the same, so behaviour is unchanged when app is null. The interstitial path still passes this as the callback, and the share still starts immediately when MainApplication is absent.

The more-apps panel is the one place where the call shape changes. showMoreAppsAd takes a boolean rather than a data object, and I pass false because the panel lives in the more-apps tab, where a close button makes no sense. I add a short comment saying so. The null check on the loader stays, so a missing in-house ad still just skips the panel. I need to confirm that showMoreAppsAd gets its app list itself, now that moreAppsData is no longer passed in.

DelegatingCallback now probably reads a per-screen result-code placeholder, the way it uses GalleryActivity.DEFAULT_INDEX. So ShareActivity needs a public static int for it, which I call defaultValue and set to 0, with a doc comment naming the reader. I should check how DelegatingCallback refers to this screen before settling the name. Other activities are probably getting the same treatment in the same pass, such as the gallery's long-click listener, whose adapter and dispatcher fields were renamed.

For tests, a Robolectric test should open ShareActivity and check several things. The moreappsContainer should receive content with no close control. The save-and-share dialog should show the message text with the Movies directory and the app folder name, and pressing OK should dismiss it and fire the dismiss listener. Setting ads_shareactivity_bottombanner in taskDispatcher.primary should make a banner appear in ads_banner_container. Triggering share with no ad fill should still hand control back through onAdFinished, mirroring AdManagerTest's no-fill case.